On the talk details screen, a fresh download of a talk's details is only saved and shown when its length differs from the cached copy. An edit that keeps the same length is silently ignored, so users keep seeing stale content. Any changed content should replace the cache and refresh the screen.

Right now the background fetch in talkpagedetails reads the response line by line into a StringBuilder. Because readLine drops line breaks, it holds the joined lines. It then checks actorxml.length() == xml.length(). If the lengths match it does nothing. Otherwise it writes the new text into metrdata under talkid and parses it. Two payloads of the same length but with different text count as unchanged. A corrected typo or a swapped word never reaches the cache or the screen. I'll compare the actual contents, using actorxml.equals(xml.toString()), and keep the empty branch and the else path as they are.

This is safe on ordering. The fetch starts only after the cache pass has set actorxml, and getphotosobj executes once, so actorxml is set when it is compared. Both sides see joined lines, so line breaks don't cause false differences. I'll reword the two comments that mention the length comparison.

The same count-based check exists in profile_list_details and profile_page_frag, and those get content comparisons too. A test should serve a same-length but different payload and assert that the cache and the screen update. It should also check that an identical payload leaves the cache untouched.